The workout step model and the code that seeds the built-in and default custom programs store values under the wrong names. The step's position is kept as "repetitions", its display colour as "rest seconds", and its resistance level as "instructions". The seeding helper even needs a comment to explain that its id argument ends up as repetitions. Anyone reading or extending the programs is misled about what each value means. Each stored value, its accessors and the seeding code should be named for what it actually holds, without changing the values that the seeded programs produce.

Today `addWorkoutStep` takes `id`, `desc` and `restTime` and passes them to `updateRepetitions`, `updateInstructions` and `updateRestSeconds`. In `WorkoutSet` those update methods call the interface setters `setNumber`, `setResistance` and `setColor`, and the getters `getNumber`, `getResistance` and `getColor` read the fields back out of `repetitions`, `instructions` and `restSeconds`. The storage names and the interface names disagree for all three of these values. The seeded default program writes 0, 2, 1, 2, 1, 0 into "rest seconds", and those are clearly colour indices rather than durations. It writes the low-resistance string into "instructions", and it writes 0 through 5 into "repetitions", which is really the step's position. `SetDisplay` repeats the mismatch with `getRestTime` and `getRepetitionCount`, which return the colour and the number.

The root cause is that the model's fields were probably reused for a different purpose, and only the interface layer picked up the real meaning. I want the names to match the semantics end to end. In `WorkoutSet`, that means the fields `resistance`, `number` and `color`. The update methods become `updateResistance`, `updateNumber` and `updateColor`, and they keep delegating to the interface setters rather than writing fields directly. In `SetDisplay`, the methods become `getColorIndex` and `getSetNumber`. In this file, the helper's parameters become `number`, `resistance` and `color`, the doc comment stops describing the number as repetitions, and the six hand-written steps of the custom program call the renamed updaters with exactly the same values as before.

One cheaper option would be to rename only the accessors and leave the public fields alone. The fields are public, though, so any code that touches them directly would keep reading "restSeconds" as if it were time. Another option is to add comments, but the existing comment on `addWorkoutStep` already shows that comments don't prevent confusion. A full rename is the honest fix, and the behaviour stays identical: every value goes to the same logical slot it did before.

Renaming fields on a class that is created through `createObject` is probably a persistence schema change, not just a source rename. Existing installs have stored data under the old column names. I need to check whether the project's database configuration has a migration path that renames `repetitions`, `instructions` and `restSeconds`, or whether it deletes and reseeds. Without one of those, upgrading users could hit a schema mismatch or lose their custom program. `getDetailText` still builds the "<rpe label>, R:<resistance>" string, and a null resistance still concatenates as "null". I'm only updating its comment, not its behaviour.

Other callers also need a look. Anything that implements or calls `SetDisplay.getRestTime` or `getRepetitionCount` will stop compiling until it is updated, and so will any code outside this file that calls the old `update*` methods or reads the old public fields. The compiler will find the method references. Reflection-based or string-keyed queries against the old field names, such as sorting by "repetitions", will not fail at compile time, so I should search for them by name.

For tests, I want to pin down that seeding the default custom program produces six steps with numbers 0 through 5 in order. Their colours should be 0, 2, 1, 2, 1, 0, their rpe values 1, 4, 3, 4, 3, 1, all sixty seconds long, and all carrying the low-resistance string. I also want tests that `addWorkoutStep` stores its number, resistance and colour arguments so that `getNumber`, `getResistance` and `getColor` return them, and that `getColorIndex` and `getSetNumber` agree with those getters. If a migration is involved, a test should open a database in the old layout and confirm that the values survive under the new names.